The project has two separate helper classes that are both called CommonUtil: one in the `common` package and one in `app.util2`. Screens pick one or the other, so the same helpers for unit preference, type-code icons and strings are spread across two places. It is easy to import the wrong one. We want one shared helper class that every screen uses, including the trail report list, with no change to what users see.

The trail report adapter imports `common.CommonUtil`. In the bind step it calls four things on it. `isMetricUnit` decides which distance string to build. `getIconByCode`, `getStringByCode` and `getIconByDeviceType` each map the item's type code to the icon, the title text and the progress drawable. Other screens, such as the stats cell holder, import `app.util2.CommonUtil` for things like `getAppContext` and `formatValueString`. The activity that starts a trail uses the `common` one for `isSimpleUiVariant` and `getStringIdByTypeV`. Having two classes with the same simple name is the cause of the confusion. I would rather merge them into one renamed class in `app.util2` than keep patching imports between the two, because a distinct name makes a wrong import fail to compile.

For this adapter, the work is only the import and the four call sites. The merged class must expose those four methods as statics with the same signatures and the same type-code mappings, or icons and titles will silently shift. The visibility handling for recycled rows and the distance check for values above zero stay as they are. Every other caller of either old class has to move as well. Whether the old classes can then be deleted still needs a look across the project. A test should bind items of several type codes and check that the icon, title and progress drawable match what they were before. It should also check that the distance text follows the unit setting in both modes.